The view setup in YumAttendanceManageActivity casts every findViewById result to its view type, for example (TopBar) and (CalendarView). These casts are redundant now that findViewById is generic. They clutter the code and trigger redundant-cast warnings. The casts should go, with behaviour unchanged, in line with the same cleanup across the other activities.

In initViews, every lookup except leftBtn and rightBtn wraps this.findViewById in an explicit cast. That covers the TopBar, the CalendarLayout, dateView, calendarView, statusView, signStatusView and the LinearLayoutListView. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. leftBtn and rightBtn are already plain View assignments without casts, and they stay as they are. I remove only the casts. The resource references stay the same, including the com.lorsavio.workflow.R.id.topBar qualifier, and so does the rest of the method.

This relies on compiling against an SDK where findViewById is generic. The sibling activities are getting the same treatment, so that is probably already true. Runtime behaviour is identical: a mismatched view type still fails with a ClassCastException at the assignment. Nothing needs new tests. A build that compiles cleanly, plus a quick check that the screen still inflates, is enough.